Two failures in album export go wrong silently. If the chosen export location is a file system root, remembering the export directory breaks because there is no parent directory. If the export template fails to load, the user gets no message. Export should keep the previously stored directory in the first case and tell the user in the second.

When the export directory is saved, the code writes dir.getAbsolutePath() under PREF_EXPORT_DIRECTORY in the user preferences node for the runtime class's package. The new comment says a file system root has no parent, so dir is probably the parent of the chosen file, and that value can be null. In that case the call throws. Guarding with a null check and simply not writing is the lightest fix. It leaves whatever directory was stored before, which beats storing the root or some fallback. Separately, the MalformedURLException handler around loading the template only logs the error. The user clicks export and nothing happens.

I'll show a JOptionPane error dialog parented to AlbumExportPanel.this, with the same text as the log message. The handler is still the place where no JAlbumExportEvent fires, so the flow stays the same. The dialog appears in addition to the log entry, not instead of it.

I should check that this handler runs on the EDT. If not, the dialog call needs wrapping. A test should cover two cases. A root-level selection must leave the prior preference value untouched and throw nothing. A bad template URL must produce no export event.